Across the app, some code passes raw literals where the Android framework provides named constants. Examples are the "android.intent.action.VIEW" action string, 0 as a preferences mode, 4 as the back key code, and bare activity request codes. Comments exist only to explain what these numbers mean. We want the framework's named constants used everywhere, so the code reads on its own and cannot drift from the real values.

In the news adapter, the browser intent is built from the literal "android.intent.action.VIEW". Two comments spend part of their text translating numbers. One says mode 0 is MODE_PRIVATE, even though the call beside it already passes Context.MODE_PRIVATE. The other says 4 means INVISIBLE and 0 means VISIBLE, next to code that already uses View.VISIBLE. I'll switch the intent to Intent.ACTION_VIEW, which resolves to the same string, so behaviour doesn't change. I'll also trim both comments to the part that still says something, the empty "which" meaning and the fact that INVISIBLE keeps the badge's space.

The same literal action string appears in the home activity, the update checker, the news list adapter and the member center. It gets the same treatment. In the member center, keyCode 4 becomes KeyEvent.KEYCODE_BACK. Request codes 5, 6 and 7 become FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE and FLAG_MODIFY_FINISH. I still need to confirm those fields hold exactly those values, or the crop flow breaks. getSharedPreferences(..., 0) becomes MODE_PRIVATE in app code and Context.MODE_PRIVATE in tests, and those tests need the Context import. The existing tests on stored "which", "textSize" and login prefs should pass unchanged, which confirms nothing moved.